Opening an axiom from the host IDE as a diagram and saving it back has no test that runs the whole round trip. The wanted outcome is that a host axiom opens as a diagram, edits made in it are written back on Save, and the axiom keeps a single definition rather than gaining another. Also, a host axiom without any definition currently opens as an empty diagram. It should behave like an .axiom file that has no definition: no model.

Today `initFromStudio` in `AxiomEditorContents` takes the studio `AxiomModel`, reads several definitions as their conjunction, and passes the result to `WsmoLogExprImport.createAxiomModel`. When that returns null, it falls back to a fresh `AxiomContentsModel(name)`, so a definition-less axiom opens as an empty diagram. That is not how the file path treats a file without a definition. I want the two entry points to agree, so I'll drop the fallback and leave `axiomContentsModel` null, and update the doc comment to match. The editor code that reads the contents probably needs a look, to confirm it copes with a null model from this path the same way it does for files.

The round trip is the part most likely to break quietly, so I want it pinned in `PersistenceTest`. The test parses `src/test/resources/logexpr/two-axioms.wsml` with `Util.parseFile`. It finds the axiom `http://example.org/axioms#adult` through an IRI made by the `WSMORuntime` factory, wraps it in `AxiomModel` and `WSMOEditorInput`, and opens it in the editor harness the tests use. It sets every `ValueInstanceModel` in the contents to "21" through `ID_PROPERTY_VALUE`, then calls `doSave(null)`.

After saving, the test serializes the axiom's first definition with `LogExprSerializerWSML` against the ontology. It asserts that the output contains "?age = 21" and that `listDefinitions()` has size 1. The size check matters: a save that appends a definition instead of replacing the old one would still contain the new text, and only the count catches it. Using a file that holds two axioms also shows that the save targets the chosen axiom. The harness is closed in a finally block so a failing assertion doesn't leave the editor open.